RelatedInfoFragment has confusing names. The field that holds the fragment's tab position is called an id, and the header-scroll callback's parameters are misspelled and miscased. Readers are misled about what these values mean. Please rename them to match their meaning, keeping behaviour exactly the same.

RelatedInfoFragment stores the value passed to setFragmentPosition in a private int named fragmentId, and getFragmentPosition returns it. That value is a position, used when the fragment forwards header scrolls to its ScrollTabHolder. Calling it an id suggests a unique identifier rather than an index, so I am renaming the field to fragmentPosition. The anonymous OnHeaderScrollListener inside the fragment also takes parameters named refreashing and istop, which I am correcting to refreshing and isTop.

These are purely local renames. The field is private, and the parameter names of an overriding method do not affect its signature, so no callers or interface definitions need to change. The logic stays the same: mHolder.onHeaderScroll still fires only when mHolder is non-null and the list is at the top. The interface that declares onHeaderScroll probably has the same misspelling, which could be tidied separately. No new test is needed beyond confirming that the project still compiles and header scrolling behaves as before.